The behavior that slides an anchored view out of the way when content scrolls to the bottom currently depends on a custom anchored scrolling-view base. It should instead build on the standard Material app-bar scrolling behavior, so it fits ordinary app-bar layouts without that extra custom layer.

EnsureContentNotHiddenScrollingViewBehavior extends AnchoredScrollingViewBehavior. It tracks a visibility state, starting at STATE_VISIBLE, and keeps a ViewPropertyAnimator. It uses these to slide the anchor view out by its height when the scrolling view cannot scroll down further, and to slide it back when scrolling the other way. I want it to subclass AppBarLayout.ScrollingViewBehavior directly and import AppBarLayout from the Material library. That keeps the usual positioning under the app bar and removes the need for the intermediate base class. Probably the custom base is being dropped or simplified in other files.

The risk is anything the subclass inherits from the old parent, such as constructors or a reference to the anchor view. I still need to check which members it uses and redo whatever the Material class does not provide. I also need to check that layouts referring to either behavior still resolve. A test should confirm the anchor slides out at the bottom of the scroll, comes back when scrolling up, and that the content still sits below the app bar.